The preference and widget screen components look up their views and strings through constants in a separate resource-ID holder, `ResourceIds.ViewIds` and `ResourceIds.StringIds`, rather than through the app's generated `R` class. This adds a layer of indirection that has to be kept in sync with the actual resources. We want these components, starting with the minimum-year preference section, to reference layout views and strings directly from the app's resources. Heading, subtitle and click behaviour should stay unchanged.

Right now `MinimumYears` finds its section, its separator, its heading and its subtitle through `getParent().findView(ViewIds...)`. It also loads the heading and subtitle templates with `getString(StringIds...)`. Both come from `com.britevex.resources.ResourceIds`. Everything else in the class is already in terms of the parent activity component: the click listener, the year load via `MinimumYearPreference.loadMinimumYear`, and the `TextUtils.replaceParam("year", ...)` substitution. So only the source of the identifiers needs to change. I'll swap each lookup to the matching `R.id` or `R.string` entry with the same name, import `com.britevex.R`, and drop the two `ResourceIds` imports.

The same pattern repeats in `AgeAndDays`, `ContentFilter`, `DebugContactDetails` and `ExportImport_Export_Format`. Some of them use the nested imports and some use the fully qualified `ResourceIds.ViewIds` form. I'll convert them all in one pass so the codebase doesn't end up with two conventions. I'm deliberately not touching `findView` or `getString` on the parent. The `MockedFragmentActivity`/`ActivityComponent` abstraction stays, because it probably still serves testing. Only the constants it receives change.

The main risk is a name mismatch: each `R` constant must exist with exactly the name the holder used, such as `section_minimum_year_separator` or `subtitle_minimum_year`. The compiler will catch a missing one. A holder constant that happened to map to a differently named resource would not be caught, so that still needs a look before `ResourceIds` is deleted. Any remaining users elsewhere also need checking. A test should confirm that the minimum-year heading and subtitle render with the saved year substituted in, and that tapping the section still opens the dialog.